In the composable body that aligns a label inside a box, the local holding Alignments.CONTENT_ALIGNMENT is typed as BoxAlignment, an unclear type name, when the box-scope align call expects Compose's own Alignment type. The code should use Compose's Alignment type so it reads plainly and lines up with the framework API.

Right now ComposeScreenLambda2 builds a padded modifier, holds Alignments.CONTENT_ALIGNMENT in a local typed BoxAlignment, and passes it to BoxScopeImpl.INSTANCE.align. BoxAlignment is an unclear name and does not say which Compose type it stands for, while align takes the box alignment from androidx.compose.ui. The fix is to type the local as androidx.compose.ui.Alignment and import that class. I'm keeping the explicit local rather than inlining the constant so the code stays close to its current shape. Behaviour does not change, since the same constant reaches align.

The same cleanup runs through sibling files. Box alignments become Alignment. Column alignments become Alignment.Horizontal and row alignments become Alignment.Vertical. The EMPTY markers there become Object. This file only needs the box case. I probably still need to check that Alignments.CONTENT_ALIGNMENT is declared as an Alignment, or the assignment won't compile. No runtime test is needed. Compiling and checking that the label still renders in the same position should be enough.